In the product list, the column header titles sometimes appear on rows other than the first one, especially after scrolling. Only the first row should ever show those headers; every other row should consistently appear without them, however rows get reused.

Right now bindProduct makes numberTitle, priceTitle, productTitle, totalPriceTitle and rowTitle visible when position is 0, and for every other position it leaves their visibility as it was. The comment even says so. Because RecyclerView recycles view holders, a holder that was once bound at position 0 keeps its visible titles when it is later bound to another position. So headers leak onto arbitrary rows. The real cause is that the binding only ever sets state in one direction.

The fix is to give the non-first case an explicit else branch that sets all five titles to GONE, and to update the comment to match. I pick GONE over INVISIBLE so that the hidden headers take no space. Whether the layout defaults them to gone probably still needs a look, but with this change it stops mattering. A test should bind one holder at position 0 and then at a later position, and check that all five titles end up GONE.